The action dispatcher in ActionHandler2 still has a branch that, given a PlayerHost, ignores the incoming FrameEvent and hands back a fresh PlayerCallback on every call. That ties the launcher's handler to the player host and callback types. This player wiring should no longer live in the launcher dispatcher. LazyFactory now lives in the support package, so the launcher must build against that location. Every other action must behave exactly as before, including the item-copy path, where each copy gets its own freshly built child list.

ActionHandler2 is a single Lambda1 that switches on a selector and casts this.target to whatever that case needs. Case 18 casts the target to PlayerHost, casts obj to a FrameEvent it never reads, and returns new PlayerCallback(6, playerHost). It is the only reason this file imports FrameEvent, PlayerHost and PlayerCallback. Separately, the item-copy branch calls LazyFactory.build(bundle) through the app.factory import. With LazyFactory now in the support package, that import is stale.

I am dropping case 18 outright rather than rewriting it, because nothing in the branch depends on launcher state. Once it is gone, the three player-related imports have no users here and can go too. For LazyFactory I only switch the import to support.LazyFactory and keep the build(bundle) call and the LauncherItem.copy arguments unchanged. The comment on that branch names LazyFactory as the thing being rebuilt. I am rewording it to talk about the child list, which is what the copy really gets, so the comment stays accurate whatever the helper's package.

The risk is a caller that still builds an ActionHandler2 with selector 18. It would now reach whatever the switch does for unmatched cases, so I need to search for every construction site with that selector. The player callback wiring probably has to be created wherever the host lives now, and that also needs a look. A test should confirm two things. Copying an item through that branch gives separate calls separate child lists built from the captured bundle. The neighbouring cases, such as the VideoPlayerState clamp and case 24, still return the same results.